The fill-the-gap exercise screen's binding no longer fits the code around it. It still asks the exercise view model for the exercise, gap text and result under names the view model no longer offers. It treats the result as an untyped value and expects an option list adapter with the wrong generic shape. It also configures the answer sheet through calls whose meaning is unclear. The binding should read the exercise, its text and its typed result from the current view model and drive the current list adapter. The sheet's hideable and draggable settings should be plainly readable, so the screen builds and behaves as before.

Today the binding's executeBindings block reads three flows from exerciseViewModel by calling exercise(), gapText() and exerciseResult(). It registers each of them as a StateFlow under ids 0, 5 and 6 and copies their values into local variables. The result local is a raw ExerciseResult, filled through an unchecked cast. Further down, the SheetMeta branch calls behavior.g0 and behavior.a0 on the BottomSheetBehavior with isHidden() and isVisible(). Those names are unclear to any reader. The interaction branch casts recycler.adapter to a two-parameter MVVMListAdapter from the old util package.

The cause is that DalsaLixViewModel and its helpers have moved on. Text now comes from observeText(), which returns StateFlow<CharSequence?>. The exercise and the verdict are probably exposed as properties, exercise and evaluation, through ExerciseViewModel; I still need to confirm their exact types there. BindingAdapters.bindExerciseResult now takes ExerciseResult<ExerciseOption>?, so the local has to carry that type. Once evaluation is typed, the cast on resultState?.value can go. The list adapter is now recycler.MvvmListAdapter with a single type parameter bounded by ListItem.

I import MvvmListAdapter under an alias, MVVMListAdapter. That keeps the existing references and the comment about the cast readable without touching every spot. Renaming throughout would also work, but it adds noise for no gain. For the sheet, I call setHideable and setDraggable directly, with the same arguments in the same order. That keeps behaviour unchanged while making the intent visible. I keep the dirty-flag masks (0x6f1, 0x601, 0x620, metaFlags) and the registration ids as they are, because the set of observed flows does not change.

Edge cases: observeText can now emit null, and the text local is already CharSequence?, so it passes through. The exercise value is still cast to BaseDalsaLixExercise?, which tolerates a null exercise. The adapter cast still throws if the recycler has no MvvmListAdapter when interactionFlags fire, as the comment warns. The fragment must therefore set the adapter, probably via the new setup helper, before bindings run. interactionDisabled probably comes from the shared view model's new isInteractionDisabled(). That needs a check against the generated dragViewModel path. Other callers of the old getter names, and the layout's binding expressions, still need a look.

A test should bind a fake DalsaLixViewModel and a SheetMeta, then check several things. Changing the text flow updates gapTextView. A Success or wrong verdict sets the matching panel background, and a null verdict clears it. A SheetMeta with sheetHeight above a positive halfHeight makes the sheet draggable and not hideable, while a shorter one does the reverse. Toggling interaction disabled flips setItemsEnabled on the adapter and gapTextView's clickability.